The homepage test for opening the medical card entry clicks the card icon directly by its id. It should instead tap the visible "就诊卡" label inside the icon's container, so that the test follows what a user actually presses and keeps checking that the "暂无就诊卡" screen appears.

Right now the test logs in, launches the activity and waits for HisListCacheUtils.getHisList() to be non-null. It then calls click(activity, R.id.ivMedicalCard) and expects "暂无就诊卡" to be shown. Clicking the bare icon id probably ties the test to one view that may not be the real tap target, or may not be the element a user recognises as the entry. The layout probably carries the click handler on the parent. I'd rather locate the "就诊卡" text and touch it, the way a user would.

I'll take the parent of activity.mBinding.ivMedicalCard as a View, run findText on it for "就诊卡", and pass the result to touch. Scoping the search to that parent avoids matching some other "就诊卡" text elsewhere on the homepage. The non-null assertion makes the test fail at once if the label is missing. I also need to import android.view.View for the cast. The later steps stay the same: waiting for "暂无就诊卡", then clicking btnRigisterCard and checking the next started activity.